The leave request detail screen has fallen out of step with the rest of the app. It no longer builds: the shared MVP base activity now takes a presenter type, the leave-list refresh event and the `showCurrentDate` helper have moved or been renamed, and the leave request data now exposes its dates and profile image under different field names. Separately, when the user dismisses the error dialog, the leave request list behind this screen does not reload, so it shows stale data. The screen should compile, show the right dates and photo, return cleanly from the toolbar back arrow, and leave the list refreshed.

Right now `LeaveRequestDetailActivity` extends a non-generic `MvpActivity()` and returns a plain `BasePresenter` from `createPresenter`. The base class has become generic, as the form activity and the GPS check-in list activity now show. I'll declare this screen as `MvpActivity<BasePresenter<*>>` and return `BasePresenter<*>`. I could make it typed on `LeaveDetailPresenter` instead, but the star-projected form keeps the change small for this screen. Whether anything here needs the narrower type still needs a look.

The imports point at names that no longer resolve. The refresh event is now `RefreshLeaveRequestList`, matching what the list fragment imports. `showCurrentDate` sits directly in `app.location.radius`, not in the odd `l` subpackage. The leave request object no longer has `startDate`, `endDate` or `userProfilePath`. I'll read `start` and `to` in both places: the "From/To" label and the inclusive day-count calculation that parses them with `yyyy-MM-dd`. The profile field is spelled `userProilePath`; the reason for that spelling is unclear, but it is what the data class exposes, so both the null check and the Glide load use it.

The behavioural bug is in `showError`. On OK, the callback posts the refresh event with `post` and then finishes. The list only listens on the bus between onStart and onStop, and it is stopped while this screen covers it, so a plain post reaches no subscriber and the list never reloads. Posting sticky keeps the event on the bus until the list starts again and registers, which is the same fix the form activity applies to its `RefreshLeave` event. The alternative, keeping the subscription alive through onStop, would let a stopped fragment touch its views, so I'd rather not.

With sticky delivery, the event stays stored after it is handled. Whoever subscribes to it should probably remove it once consumed, or it would fire again on every later start. That subscriber code still needs a look. The toolbar home handler currently calls `onDetailHomeSelected()`; I'll route it through `onBackPressed()` so the arrow behaves like the system back button. `finish()` still follows it, and that pairing is worth a second look. Other screens and the list fragment are being updated the same way, so those files must move together with this one.

A test should check several things. The screen builds against the generic base. The date label and day count use `start` and `to`. The profile image loads only when `userProilePath` is non-null. Most importantly, after tapping OK on the error dialog and returning to the list, the list reloads exactly once.